In `setupExoPlayer` of `VideoAudioPlayer`, the local extractors factory is named `mextractorsFactory`. The stray "m" prefix looks like a member-field convention, but this is a local variable. Rename it so the player setup reads clearly and follows the project's naming style. Behaviour must not change.

Inside `setupExoPlayer`, when `player` is null, the code creates a `DefaultExtractorsFactory` in a local named `mextractorsFactory`. It turns on constant-bitrate seeking so files without a seek index can still be seeked. It then passes the factory to `DefaultMediaSourceFactory` when building the `ExoPlayer`. The "m" prefix is the Hungarian-style marker for member fields, and it is also lowercase-glued onto the word. That misleads a reader into thinking this is class state when it is only scoped to the block. I'll rename it to `extractorsFactory`.

The variable is local, so only its three uses in this block need updating: the declaration, the `setConstantBitrateSeekingEnabled(true)` call and the builder argument. Nothing outside the method can reference it. Any broader cleanup in other files can go in separately. This is a pure rename, so the existing playback and seeking behaviour is the thing to confirm. A test isn't really warranted beyond the build compiling and any existing player tests still passing.